The Javadoc in ExhibitorProductScreensTest still cites internal job numbers ("job 31", "job 33", "Job 32"). Those labels mean nothing to someone reading the tests. The comments should describe only the behaviour under test, so that the documentation stays clear and does not go stale.

The class Javadoc says the tests cover the exhibitor list and detail "(job 31)" and the product detail and gallery "(job 33)". The comment on promotedExhibitorsAndTheirProductsOpenThroughTheNavigator begins with "Job 32:". The rest of each sentence already describes the behaviour well: the screens are opened with the extras their callers pass, on data from the first sync. In the method's case, "see all" opens the event's partner exhibitors and a missing exhibitor closes the products screen. So I only drop the job references, capitalise "The" where the comment now starts the sentence, and leave the wording otherwise untouched.

This touches comments only. No test logic, assertions or imports change, so there is nothing new for a test to pin down. The existing tests should behave exactly as before. Other files probably carry similar job references and get the same cleanup, but that needs checking separately.